On the order detail screen the receipt section shows a "content" value. It is a fixed text, filled in whenever the order has a receipt title, and nothing in the order itself supplies it. Buyers should only see receipt details that come from their order, so this invented line should go.

Today the receipt block of the order detail row binds several fields from the order. The type is "none" or "paper" depending on whether receiptTitle is null. The title comes from receiptTitle and the duty from receiptDuty. orderDetailReceiptContentTv is different: it gets the fixed string prinevia_order_create_receipt_content when a title exists and an empty string otherwise. That value is a constant dressed up as order data. An alternative would be to bind a real content field, but the order model probably carries none (receiptTitle and receiptDuty are the receipt fields read here). So the honest fix is to stop presenting the row at all rather than invent a source for it.

I drop the binding for the content view and keep type, title and duty as they are. The order detail item layout probably still holds the content row and its label. That layout needs a look so the row is removed there too, and then the generated binding field disappears with it. Nothing else in this file reads that view. A test should open the detail of an order with a receipt title and check that title and duty show with no content row. It should also check that an order without a receipt shows the "none" type.